Channel types are compared as bare integers such as 2, 4, 5, 7 and 8 in the pager adapter and the news fragments. The meaning of each number is not clear from the code, and a value could easily drift between call sites. The routing of each channel type should read by name, and its behaviour must stay exactly the same.

In getItem, the adapter picks a fragment from the tab's channel type. Type 5 goes to ThemeListFragment with the relation id, 2 goes to QuickFlashFragment, 7 goes to MySubscribeListFragment, and anything else falls through to HomeNewsListFragment. The same kind of literals appear in TabNewsFragment (7 to find the subscribe tab, 8 for the local channel) and in ThemeMainListFragment and QuickFlashFragment (4 for recommend mode). I want named constants on ChanelItem, since that is the type that owns getChannelType, and every call site should use them. A separate enum would mean converting the int the model returns, so it is more churn than this needs.

Each constant has to keep its current value exactly. The update-to-special constant is 5, quick telegraph is 2, subscribe is 7, recommend is 4 and local is 8. Otherwise routing changes without anyone noticing. The else branch stays as the default for unknown types. A test should check that each type maps to the expected fragment class, and that an unlisted type still yields HomeNewsListFragment. Other literal uses of these numbers elsewhere in the project probably still need a look.